The deals view model, and several sibling view models, refer to their live data holders, the Retrofit call and response types, and the calls on them through short, unclear names such as s_2, d_2, v_2, l(), a() and b. These do not match the androidx lifecycle and retrofit2 APIs the project builds against, and the AirportSearchRequest import points at a package the class no longer lives in. As a result the code neither reads clearly nor compiles. The view models should use the real library types and methods and import from the correct packages, while keeping the state and result they publish, and the order they publish them in, unchanged.

Today DealsViewModel declares stateLiveData and dealsLiveData as s_2 and implements the BaseApiRequest.ApiCallback methods with d_2 and v_2 parameters. On a REQ_GET_DEALS_BY_ID response it checks response.a(), casts response.b to Result, sets SUCCESS and the command on the shared apiStates, and calls l() on the state holder and then on the deals holder. On REQ_GET_PUSH_DEAL_TO_AGENT_WEBSITE it sets SUCCESS, or on failure copies response.a.d into errorCode and sets FAILED. onFailure marks every command FAILED. The logic is fine; the problem is that none of these names line up with the libraries, and the import of AirportSearchRequest from app.requests does not match its current package, requests.

The names map directly onto known APIs: s_2 is MutableLiveData, d_2 is retrofit2 Call, v_2 is retrofit2 Response, a() is isSuccessful(), b is body(), and the nested a.d that feeds errorCode is the HTTP status, which Response exposes as code(). I rename these in place rather than reshaping anything, because the ApiCallback signature is shared by several view models and has to stay identical across all of them.

The one real choice is what l() becomes: setValue or postValue. I go with setValue. The comment in the success branch says the state is published before the deal result, and setValue delivers synchronously in call order, whereas postValue hands off to the main thread and can collapse quick successive values, which could weaken that ordering. setValue does require the main thread. Retrofit's enqueue callbacks on Android probably land there by default, but how BaseApiRequest dispatches still needs a look; if it calls back from a worker thread, setValue would throw.

The same renaming has to be applied consistently elsewhere. ResellerListingsViewModel, GstValidationViewModel and FlightRecentViewModel carry identical s_2, d_2 and v_2 usages and need the same treatment, and FlightRecentViewModel's FlightSearchRequest import also moves to app.flight2. Any other caller of BaseApiRequest.ApiCallback, and BaseApiRequest itself, must agree on Call and Response, or the overrides stop matching. The shared apiStates instance is still mutated and re-published as before, and errorCode is still only ever written in the push-deal failure branch, so observers should continue to read it only alongside a FAILED state.

A test, run with an instant task executor so setValue works off the main thread, should pin down four things. A successful deals response publishes SUCCESS with REQ_GET_DEALS_BY_ID on stateLiveData before the body appears on dealsLiveData. An unsuccessful deals response publishes FAILED and leaves dealsLiveData untouched. A failed push-deal response sets errorCode to the HTTP status code along with FAILED and the command. onFailure publishes FAILED for any command, including ones onSuccess2 ignores.